Request URLs for the parent arithmetic book list, and for the other network models, start with the raw pid string (such as "vip" or "NPS") rather than a real service address. These calls need to reach the configured server for each pid, the same way across every model.

Today the input's toString for ParentarithYwBooks builds its URL by appending __pid directly, then "/parentarith/book/books?", then subjectId and gradeId. Other models' comments show what this produces, for example "vip/vipols/..." or "NPS/nps/...". So the pid, a logical key, ends up as the URL prefix. The fix is to route the pid through a single lookup in the shared networking base, NetworkConfig.resolveAddress(__pid), so the address for each pid is defined in one place. I'd rather do that than hardcode hosts in each model or rebuild the prefix inside every toString.

The PatchProxy early return stays unchanged, and so do the path and the query order. The same edit is needed in each model that prepends __pid, and the stale example comments there need updating. A test should check that the built string begins with the resolved address for the pid and not the bare pid. It should also check that the path and the "&subjectId=…&gradeId=…" query keep their order. What resolveAddress returns for an unknown pid still needs a look.